CommonField carries getters that nothing in the project needs: getFieldName, getFieldLength, getFieldScale and isDisplayFlag. They make the class's surface larger than it has to be. They should go, and the test suites should keep passing and keep checking real behaviour.

CommonField extends DataType and exposes both setters and getters for fieldName, fieldLength, fieldScale and displayFlag. Of those getters, the only one with a caller I know of is isDisplayFlag, and that caller is a single RegisterImplTest assertion that the "NOTE" field of "AB-001"/"GD" is not displayed. I am dropping the four getters and keeping the setters, because whatever fills CommonField from the register data probably still calls them. That still needs a check before the fields lose their accessors. I also need to grep for any other caller of the removed getters.

Once isDisplayFlag is gone, the test line that uses it can't compile, so I remove it. The neighbouring assertions stay as they are, and they still cover the data type codes, the field value type, and parameter lookup by code and by number. Nothing replaces the dropped check, because the flag can no longer be read through CommonField. If displayFlag turns out to have no reader at all, that is worth a look as well.